In the pending-payment list, the total at the bottom ("总计…元") goes stale when a row is deleted by sliding it open. If the deleted row was selected, its price stays in the total even though the row is gone. After a delete, the total should be the sum of the selected rows that remain, or "总计0元" if none do. Otherwise users are shown a wrong amount before they go on to pick a collector.

Tapping a row in `daijiaofei_list` selects it and updates `daijiaofei_tv_zongji`. Choosing 纸 and 铁 shows "总计5.8元", and `daijiaofei_tv_xuanzeshouhuo` passes the chosen ids on as `jiaofeilieid`. Deleting a row through the slide-open `delete` button removes it from the list and from the stored `daijiaofei` array, then shows "删除成功". Nothing on that path touches the selection or recalculates the total, so a deleted row that was selected probably still counts. It may also still be sent on when choosing a collector, which I need to check.

My fix is to drop the deleted entry from the selection and recompute the total from what is left. I won't just subtract the row's price, because that breaks when the row was never selected. If the selection is held by list position, every index after the deleted row shifts and the wrong rows end up selected, so I'd key it by entry id instead; I still need to look at how it is stored today. There are two cases to cover. Deleting the only selected row must give "总计0元". Deleting one of two selected rows must leave the other's price, which is "总计4.2元" in the 纸/铁 case. In both, the toast and the storage removal should work as they do now. The tests should check the total right after the delete animation settles, before the toast is awaited.